Server responses in the job card signature submission screen, and in several other screens, are parsed with an unclearly named helper, `f_2`, through its method `h`. The parsing should go through the standard Gson library directly, so the code is readable and relies on a known, documented dependency.

Right now the job card signature screen decrypts the response with AY.desDC, builds a String from the bytes, and hands it to `new f_2().h(s, InsertUpdateJobCard.class)`. From the call it is probably a thin JSON-to-object helper with the same shape as Gson's fromJson, but the names say nothing about that. I'll import com.google.gson.Gson, create a Gson instance, and call fromJson with the same string and class. The resultCode check and showResultDialog stay as they are. Gson has to be on the build path as a direct dependency; I still need to check that.

The same pattern appears in many other Java and Kotlin files, so the swap has to be done everywhere. In Kotlin I can alias the import as `f_2` so the constructor calls stay the same and only `h` becomes `fromJson`. I also need to make sure nothing left still references `q5.f_2`. One point needs a look: whether `f_2.h` treated nulls or malformed JSON differently than Gson does. A test should confirm that a known decrypted payload maps to the same InsertUpdateJobCard fields.